On the domain-to-IP lookup screen, tapping search with a field of only spaces still starts a lookup with an empty string. The loading indicator also disappears after a fixed 1.5 seconds even when the lookup is still running. Whitespace-only input should be ignored. The loading layout should stay visible at least 1.5 s and until the result arrives, so users don't see a blank gap.

Today the click handler in LibQueryIPActivity checks TextUtils.isEmpty on the raw edtSearch text and only then trims. A field of spaces passes the check and obtainResult receives an empty string. The fix is to trim first and run the emptiness check on the trimmed value. Then empty and all-space input both return early, and real input is still sent trimmed. In obtainResult, the coroutine shows loadingLayout, delays 1500 ms, hides it, and only then calls getInetResult. A slow lookup therefore leaves the screen with no indicator and no result.

I considered dropping the delay entirely. I'm keeping it as a minimum display time and moving the hide to after getInetResult returns. The layout then stays visible for at least 1500 ms and until the address, or null, comes back. Both the "---" branch and the success branch run after the hide.

The Robolectric test should still assert the layout is visible at 1499 ms. It should stop asserting it is gone at 1500 ms and instead check for GONE once tvDomainResult is filled. The doc comments need the same update.